The search page used inside story creation has no working way to drive it. It can't be told which route opened it, can't load results for that route, page onward, or send a choice back. Opening it should load the first page for the calling route, and scrolling should fetch more while more exist. Background music and voices must allow only one pick, where a second tap clears it; other routes toggle each item. Confirming should return the picked items to the page that needs them, so the creation flow can continue.

Today SearchViewModel holds a private mutableState of SearchUiState, exposes it as state, keeps a preview job and offers stopPreview, but nothing sets the mode, triggers loading, changes selectedIds or finishes the flow. The screen is being rewired to call toggleSelected on a row tap and loadMore as its retry and paging action, and the results content now takes SearchItem. So the view model needs those entry points, plus a way to start a route and a way to confirm.

For starting, I store the route string as mode in state and launch SearchPageLoader on viewModelScope with the first-page flag set. loadMore uses the same loader with the flag cleared, so both paths share one implementation instead of duplicating fetch logic. loadMore guards against isLoading, isLoadingMore and a false hasMore so repeated scroll triggers don't stack requests or run past the end. For selection, "BackgroundMusic" and "SelectVoice" are single-select. I check whether the tapped id was already chosen, clear the set, and re-add it only if it wasn't, so a second tap empties the selection. Every other mode toggles with a plain remove-or-add.

Confirming filters items by selectedIds, which keeps list order rather than tap order, and encodes them with a lenient Json that ignores unknown keys. It pops the search page. For music and voices it also pops the page that opened search, so the result lands on the role editor. It then writes the JSON into the new current entry's savedStateHandle under the returnLocation key. That write runs in the caller's scope after the pops, so currentBackStackEntry is the destination. When returnLocation is null, nothing is written. I probably want to confirm the role editor reads those keys as a JSON list of SearchItem.

I make mutableState internal so a test can switch the mode directly without reloading. The test should check several things. setMode records the mode and, after the main looper idles, yields the first page (five items in the repository-backed case). In a toggle mode, two picks coexist and re-tapping one drops only it. In "BackgroundMusic", a second different pick replaces the first, and tapping the same item again leaves the set empty.